The boolean parameter of `IScanManager.getProgress` has a different, misleading name in each place it appears. It is called `quickScan` in some, `durchgehen` in one, and a generic argument name in the transaction handler. In the service, that flag is passed on when a type-5 scan is queued, and it means whether the scan stops on error. The parameter should carry that meaning consistently everywhere, so callers pass the right value. Runtime behaviour must not change.

Today the interface declares `getProgress(boolean quickScan)`. The abstract method in the Stub calls the same argument `durchgehen`, whose meaning is unclear. The proxy writes it as `quickScan ? 1 : 0` before transacting code 4. The Stub's case 4 reads an int, treats any nonzero value as true into a local called `progressArg`, and then calls `getProgress`. In `ScanService`, the implementation passes the flag as the second argument of `primaryWorker.enqueueScanByType(5, …, false, modules)` and returns the scan id. `startStorageScan` already names its flag `stopOnError`, so that is the name I'm adopting for every occurrence. Nothing suggests the flag selects a quick scan, so the old name invites callers to pass the wrong value. I'm leaving the method name `getProgress` alone, even though it queues a scan rather than reading progress. Renaming it would touch transaction code 4's callers and is a separate decision.

This is purely a rename. The parcel still carries 1 or 0, the Stub still maps nonzero to true, and the reply still writes the returned long. The interface, the Stub's abstract method, the proxy, the Stub's local (I'll use a descriptive local name there), and `ScanService`'s override all have to agree. A test should pin down that transacting code 4 with 1 and with 0 delivers true and false to the implementation's `stopOnError`, and that the returned scan id comes back in the reply unchanged.